In TreatmentOpportunity, the field holding the decision-tree entry point is named mStartEnum. It actually holds a DecisionTree value, the node where the treatment flow starts for the selected effect. The name describes its type loosely and hides its role. It should be renamed so it reads as the starting node, with no change in behaviour.

Today onCreateView switches on mEffect and assigns DecisionTree.FROWN, LIPS, NOSEMOUTH or SMILE to mStartEnum. Any other effect throws a RuntimeException. Later, onViewCreated passes that value to mTreatmentOpportunityView.show. The field is typed DecisionTree, and the value is used as the node the view starts showing from. The name mStartEnum only says it is an enum constant, which next to mEffect, an EffectEnum, reads as if it were another effect-like value. I'm renaming it to mStartNode to say what it means in the tree. I'm not changing its type or wrapping it, because the switch and the show call already work.

I have to rename the declaration, all four assignments in the switch, the read in onViewCreated, and the comment there that names the field. The comment's claim about ordering still holds, so I keep it. The field is declared without an access modifier, so code elsewhere in the package could probably reference it. That needs a quick search before I'm done. There is no behavioural change to test. A compile plus a check that each effect still opens the right starting node is enough.